The base input field holder for transaction forms no longer builds against the shared code it depends on. The option dialog, the label and help-prompt view, the recent-profiles store, the input styling helper and the text-watcher callbacks have all changed their names or signatures. The adapter and the amount holder beside it have already moved to those APIs. The holder needs to catch up so the form screens build and run again.

Text fields, option pickers, date pickers and the contact icon on phone fields should all keep working. One deliberate difference: the contact-icon tap should report the field's position.

The holder wires up a shared text watcher on every bind. It sets an onReadyCallback that takes an index and clears the recent input when that index matches the bound position. It also sets inline lambdas for text changes and editable swaps. It fills the field by assigning to `editText.text` with a String, shows the label row through `binding.llItemInput`, and opens options through `SelectOptionDialog.show`. Phone fields fire `itemClickCallback` with the `CONTACT_ICON_CLICK` constant and read recents from `PreferenceStore.getRecentProfiles`. Read-only styling goes through `InputViewHelper.withReadonly`.

Almost none of that matches the code around it now. The adapter assigns `holder.itemClickCallback` and hands over a `LinkedHashMap<Int, TextWatcher>`. The callback types on the watcher appear to have changed: onReadyCallback takes no argument. The text-changed handling lives in `InputTextUpdateLambda`, which already reaches into `binding.etInput`, rewrites the text, clamps the cursor to the new length and re-adds `recentInputWatcher`. So this is mostly alignment work. I'm not redesigning anything.

For the callbacks, I want the named handler classes (`InputTextUpdateLambda`, `RemoveTextWatcherLambda`, `ItemClickLambda`, `SubmitClickLambda`) rather than new inline lambdas. The other holders already use that pattern; the amount holder uses `ErrorResetLambda`. Writing it inline again would duplicate the cursor-clamping logic that `InputTextUpdateLambda` already owns. The names of the two click handlers are unclear to me. I still need to confirm that the one on the dropdown branch opens the option picker and the one on the date branch opens the date picker. Otherwise the two fields would silently swap behaviour.

Since onReadyCallback loses its index, the guard becomes `currentIndex == position`. `currentIndex` is assigned to `position` at the end of the same block. I need to check that the comparison still does what the comment describes: compare against this bind's position, not a later one. The text assignments become `setText(...)`, because `EditText.text` wants an Editable and a String no longer fits. This applies to the field fill, the date write-back and the option selection. The remove-then-re-add of `recentInputWatcher` around `setText` stays, so filling a field still doesn't fire the watcher's callbacks.

The rest is renaming:
- `labelLayout` and the `labelText`/`helpPromptURL` parameters
- `getRecentInputProfiles`
- `findEditText`
- `DeepLinkDialogs(...).showDropdownSheet` with the same fragment, options and onItemSelected arguments
- `lowercase` instead of the deprecated `toLowerCase`

The date validation codes compare the same way as before. The one deliberate behaviour change is the contact icon, which will pass `position` instead of `CONTACT_ICON_CLICK`. Whatever handles `onItemClick` in the adapter or fragment probably branches on that constant, so it needs a look. Otherwise the contact picker may stop opening or fire for the wrong field.

A test should cover these points:
- Binding a text field with a phone display type shows the grouped value and does not trigger the text-changed callback.
- Picking a date writes the dd/MM/yyyy string and puts the cursor at the end.
- Selecting an option sets `displayValue` and the field text to the chosen label.
- The GREATER_OR_EQUAL_18, IS_NOT_FUTURE_DATE and IS_NOT_PAST_DATE codes still set the expected picker bounds.
- Tapping the contact icon invokes `itemClickCallback` with the holder's position.
- The ready callback clears recents only while `currentIndex` still matches the bound position.